The rate dialog and the remove-account screen fail as soon as their view models are built. The factory assumes each dependency slot holds a particular provider type. The rate dialog actually passes one kind of provider and the remove-account fragment another, so the casts break before either screen appears. Both screens should open reliably, taking what they need from the application component they are already handed. The remove-account screen should also ask the server for its list of reasons when it opens, and the removal itself should go through the account requests.

Today the rate branch casts every slot of `rateDeps` to `ComponentProvider` and reads `.component` or calls `get()`. The rate dialog actually hands over `DependencyProvider`s, which expose their `AppComponent` as `container`, so the first cast already fails. The remove-account branch casts its slots to `ScopedProvider`, `LazyProvider` and `ComponentProvider` in a fixed order, but the fragment hands over `ComponentProvider`s throughout. Even where a cast happens to match, the per-slot `get()` results are only loosely typed, and I don't trust their order.

Rather than guess the right provider class for each slot, I take one `AppComponent` from a single slot and pull every part but the last from its accessors: `configSource`, `dispatcherHolder`, `itemsSynchronizer` and `getAnalytics` for rating. The other factories in this set move the same way for message, settings and rules. The rate view model's last argument was previously cast to `DataSourceProvider` from the fifth slot, and I replace it with a lambda returning `Dispatchers.getIO()`; I still need to confirm that the parameter type accepts that.

For remove-account, the view model's constructor narrows to three things: the account request handler (`passwordPolicy()`), the account state flow and the application `Context`, which holds the session and the stored user. The constructor starts loading the reasons itself, so I need to check that the reasons code copes with running during construction and that nothing else calls the old eight-argument constructor. Tests should build both view models from their real fragment or dialog dependency holders without a class-cast failure. They should also check that opening remove-account triggers exactly one request for the reasons.